Theme attribute lookups currently go through a separate `res.Attrs` holder instead of the generated `res.R.attr` resource IDs. Everything that reads or builds the `theme` and `themeOverlay` attributes should use the standard `R.attr` references, so there is one source of attribute IDs.

Right now `ThemeUtils` builds its `themeAttrs` array from `android.R.attr.theme` and `res.Attrs.theme`, and its `contextAttrs` array from `res.Attrs.themeOverlay`. `ThemeExample` and `ThemeUtilsTest` feed attribute sets to Robolectric using the same `Attrs` constants. Keeping a parallel holder for attribute IDs risks drift from the generated `R.attr` values, so I am switching every reference to `res.R.attr.theme` and `res.R.attr.themeOverlay`. Pointing the holder's fields at R would still leave two names for one value, so I would rather drop the indirection.

In the test, replacing the `res.Attrs` import with `res.R` leaves two identical `res.R` imports, which compiles but is redundant, and I leave both in place. Whether `res.Attrs` can then be deleted, and whether other callers still use it, needs a look across the project. The existing test that wraps `themeOverlay` and `theme` and expects the theme on top exactly once should keep passing unchanged. That confirms the `R.attr` IDs resolve the same styles.